The preferred-dealer view model for TKM no longer fits the repository and request signatures it calls, so this screen cannot build. The repositories now want non-null strings for the VIN and dealer codes. The reason-for-change request also renamed its fields. The view model should compile against these APIs and keep the same behaviour: fetch the preferred dealer, load appointment types, set the preferred dealer, and send the change reason.

This view model feeds possibly-null values into APIs that now take non-null strings. getPreferredDealer gets applicationData.selectedVehicle?.vin, which is nullable through the safe call. getTkmServiceAppointmentTypes gets a nullable dealerCode. SetPreferredDealerRequest gets dealer.dealerCode. SendPreferredDealerWithReasonForChangeRequest is built with named arguments: preferredDealerCode, preferredDealerName, date and additionalComment. Those names no longer match the class, which probably now declares dealerCode, dealerName, dateTime and reason, with the code and name as non-null strings.

I'll coerce each nullable value with orEmpty() at the call site and rename the named arguments to match. I'm choosing this over widening the repository and request types back to nullable, because those contracts belong to shared code and were probably tightened on purpose. I'm also not adding early returns here, since that would change the screen's flow. The known risk is that a missing VIN or dealer code now goes out as an empty string instead of null. The backend or repository needs a look to confirm it handles an empty value sensibly.

Tests should check that the request objects carry the dealer code, name, date, reason and VIN in the right fields. They should also check that a null dealer code reaches the repositories as an empty string.